The challenge list crashes when a challenge the user has joined has no milestones, at least for the home-brand card. Such challenges can exist, so the list should stay usable. Joined challenges without milestones should show up like any other, with a progress line reading "Your progress: 0 of 0" instead of crashing. This applies to home-brand, brand and user challenges alike.

In HomeChallengeViewHolder the slider bound comes from item.milestones.maxOf { it.goal }. On an empty list that throws, so binding a joined home-brand challenge with no milestones takes the adapter down. Switching to maxOfOrNull with a fallback of 0 removes the throw. But then valueTo would equal valueFrom, both 0. I expect the Material slider to reject that range, probably not when it is set but when it is laid out or drawn. So I clamp valueTo to at least 1 with max(1, maxMilestone). I keep the unclamped maxMilestone in the min(...) that sets value, so value stays at 0 and sits inside the range. I don't want to hide the slider or skip the milestone block. A 0-of-0 state is still meaningful, and the text should say so.

The test in ChallengeAdapterTest needs to cover home_brand, brand and user challenges, all opted in and with empty milestones. Binding alone may not trigger the slider's range check. So the test measures, lays out, idles the main looper and draws the RecyclerView onto a bitmap-backed Canvas. It then checks that all 3 rows were created and that some row's text contains "Your progress: 0 of 0". The brand and user holders may have their own milestone maths, so I should check those too.